The campaign banner view holders are typed against bindings for unrelated layouts: thumbnail icons on the detail screen and badge icons on the top screen. The banner's achieved and not-achieved groups therefore do not belong to the bound layout. Both holders should bind the actual campaign banner layout so that the banner shows the right state.

In the detail adapter package, CampaignBannerViewHolder takes a ThumbnailIconsBinding. Its bind method, per its own comment, toggles two groups that test the same condition with opposite results, so exactly one is visible. Those groups are the banner's achieved and not-achieved states, and they belong to the campaign_banner layout, not to a thumbnail-icons layout. The top-screen holder has the same mistake with BadgeIconsBinding. I want a binding for campaign_banner that exposes campaignBannerAchieveGroup and campaignBannerNotAchieveGroup as non-null Groups. Its bind should fail fast with a "Missing required view" error if either id is absent. Both holders then switch to it. I am not casting views or calling findViewById inside the holder, because a typed binding keeps the contract in one place.

The holder's logic and its callbacks stay the same; only the binding type changes. The adapters that construct these holders probably still inflate the old bindings, so they need a look and must call CampaignBannerBinding.inflate instead. A test should inflate the banner and check that exactly one group is visible for each achievement state.